The services discovery exposure report still fills its record builder using the old field names for duration, visible time and data source. The other expose reporters already use the new names. It should use the same names so it compiles and reports alongside them.

This task builds a duration record for the services discovery banner. Most fields are already on the new names: startTime, abilityId, ratio, firstShowTime, lastShowTime, abilityName and bundleName. Three assignments still use the old names: durationTime, visibleTime and source. The other reporters (ServiceExposeReporter, AbilitySpaceExposeRunnable, FaBannerExposeReportTask) now put the five-percent area time in durationMillis, the ten-percent area time in visibleMillis, and the view's dataSource in cardName. I will map them the same way here, so all reporters send the same columns and this task builds against the renamed builder.

The values stay the same: getFiveAreaTime, getTenAreaTime and bannerView.dataSource. Only the target fields change, and the "NA" fallback for bundleName is left as it is. The rest of this task still needs a check for other old names, such as title or sortIndex. A test should confirm that durationMillis, visibleMillis and cardName carry those three values.